The comments in the payment schedule data binding class point to methods by one-letter names such as d(), k, j and l. No methods with those names exist in the class. The class doc even says the calls in d() are the authoritative mapping between views and properties, but d() is really executeBindings(). Anyone tracing a view-model field to a view, or checking a dirty-flag bit, has to guess which method is meant. The comments should name the real methods, executeBindings(), onFieldChange, setValue and postValue, so they can be followed without guesswork. The explanations themselves should stay as they are.

This binding class carries a lot of explanation in its comments. They cover how two-way text bindings write into the view model's LiveData, how local field ids map to dirty-flag bits, why the constructor sets mDirtyFlags to the initial-binding bit and calls requestRebind(), and why setViewModel assigns the field before setting bit 0x800000. Much of that is useful. The trouble is that the comments name the machinery with short names the code does not use. The evaluation pass is called d(), the change callback is k, and the two LiveData write methods are j and l. The code itself calls executeBindings(), onFieldChange, updateLiveDataRegistration, setValue and postValue.

The fix is to rewrite each reference so it names the method the code actually calls. Most mappings are clear from context. The read masks, the first pass and the rebind all describe executeBindings(). The place that sets 1L << localFieldId and accepts ids 0 through 22 is onFieldChange. The pair of write methods needs more care. The save path posts SUCCESS with saveStatus.postValue, and the comment says this differs from the rest of the method. So j is postValue and l is setValue, and the comment should say SUCCESS goes through postValue, not setValue as elsewhere. Swapping those two would make the comment claim the opposite of what the code does.

I could also delete these comments, or move the explanation into a single block at the top of the class. I prefer to keep each note next to the code it explains. Notes like "registration index must equal the flag bit" and "field assigned before flag so the pass sees the new model" matter most where a reader is looking at that line. Only the names are wrong; the reasoning in the comments holds up. So I keep every sentence and change only the identifiers. The constants also stay untouched: 23 local fields, bit 0x4000 for paymentAmount1 at id 14, 0x1000000 as the initial bit, 0x800000 for the view model, and binding id 3 for notifyPropertyChanged.

A few details need attention. The class doc's claim that the setText and listener calls are the authoritative mapping only helps if it points at a real method. The comment on the save path also notes that SUCCESS is posted whether or not the Firestore write ran. I keep that observation as written, because it describes current behaviour and is not mine to change here. Where a longer method name pushes a comment line past the usual width, I may reflow it. The meaning must not change when I do.

The same short names appear in the sibling bindings. PaymentOptionsBinding2 and AddDiscountBinding2 use q, k and d(). SignUpBinding uses q, k and d(). CompanyInfoBindingImpl uses d() and b, where b means notifyPropertyChanged. Those get the same treatment so the project reads consistently. Other binding classes probably have similar comments and still need a look.

Nothing executable changes, so behaviour tests have nothing new to pin down. Still, the class should compile and the existing binding behaviour should match what it was before. The useful check is a search over the binding sources for leftover references like "d()", " k " or " q " in comments. I also want to read the postValue/setValue comment again against the save code to confirm the mapping. The goal is that every method a comment names can be found in the class it sits in.